The recent contacts screen builds its own list of recent chats: it takes one-to-one conversations, sorts them newest first and drops empty ones. The chat history list may decide "recent" differently, so the two screens can disagree on which people appear and in what order. Recent contacts should show exactly the chats the history list treats as recent, in the same order.

Right now RecentContactsActivity asks EMChatManager for conversations of type Chat. It sorts them with a comparator built on its own lastTime helper, which reads the time of the last message or returns 0 when there is none. It then keeps only conversations with a message count above zero and passes their user names to UserService.GetRecentContacts. That duplicates work the chat history screen needs as well. Two copies of "which chats are recent and how they are ordered" will drift apart. I want one definition, so I'm exposing it as a static recentChats() on ChatAllHistoryFragment. The activity will just map those conversations to user names.

Because of that, the activity drops its own comparator, the lastTime helper, the message-count filter and the EMChatManager, Collections and Comparator imports. The work no longer done here has to live in recentChats(): picking one-to-one chats, skipping empty conversations, and sorting newest first. I still need to check that the fragment's version does all three, or the contact list changes in ways I don't intend. The tests should pin down that the names sent to GetRecentContacts match recentChats() in order and that empty conversations never appear. The test base is gaining a shared requestsRunning() check, so a test can wait for the request to finish before asserting.